In SeguroDatosDomicilioFragment, the two network calls, RegistrarPolizaNacionalSeguro and ObtenerDatosNacionalSeguro, each store the Retrofit Call in a local variable that is used once and then dropped. This is the same throwaway-variable pattern being removed across the app's other fragments. The wanted outcome is a shorter, consistent style with no change to behaviour, so the request and callback logic stays easy to read.

Today both methods build their request object (a PolizaPOJO carrying poliza and pedido, or a TipoPOJO built from tipo). Each then assigns Cliente.getClient().X(pojo) to a local `call` and calls `call.enqueue` with an anonymous Callback on the next line. That local is never used again. It also shares its name with the `call` parameter of onResponse, which makes the code a little confusing to read. I'll chain enqueue straight onto the service call. The sibling fragments are getting the same treatment, so the style stays uniform. I'm not pulling the callbacks out into fields or helpers. That would be a larger restructuring than this cleanup calls for.

The callbacks keep their exact generic types, Respuesta<EPagoOnLineJSON> and Respuesta<List<EParametroJSON>>, and their bodies stay the same, including the pDialog.dismiss() at the start of onResponse. Nothing is ever cancelled through the dropped variable, so losing the reference has no effect. After the edit, the Call import is still needed for the callback signatures. No test should need to change. A quick manual run of both screens should show the dialog dismissing and the data loading as before.